The widget TTS tests count finished cache files in three places by repeating the same inline filter on the cache directory, matching names ending in ".wav". That repetition hides the reason only ".wav" files count: a synthesis still in progress writes a ".wav.tmp" file, and a test must not treat that as cached. I want one clearly named way to ask how many finished cache files exist, with the reason written down. Test behaviour stays the same.

Today the prefetch test, the test that expects no speech for a word already cached, and the tap-latency test each wait by calling pumpUntil with a lambda that lists cacheDir filtered to names ending in ".wav" and compares the size to 3, 1 or 2. The filter matters. Judging by the suffix rule, an unfinished synthesis probably leaves a ".wav.tmp" file, and that name ends in ".tmp", so it is left out. A reader could easily "simplify" the filter to count every file and make the tests flaky. Nothing in the code says why the suffix is there.

I will add a small private helper, cachedWavCount, next to engine() and engineReady(). It returns the same filtered size and has a KDoc comment about the temporary file. Each of the three call sites then compares cachedWavCount() to its expected number. The helper keeps the nullable Int that listFiles gives, so if the directory is missing, the comparison with a literal is simply false and pumpUntil keeps pumping. That is the same as now. I considered a helper that takes the expected count and pumps by itself, but the call sites differ: two wrap pumpUntil in assertTrue and the prefetch test does not. So a plain count reads better and leaves each test's assertions as they are.

One spot is left alone on purpose. In the prefetch test, the next step lists every file in cacheDir and checks the names and contents. It relies on there being no tmp files left once the count reaches 3, which is what it checks now. No production code changes. The existing tests are the check that the refactor keeps behaviour the same.